The odds widget configuration has had its constructor parameters renamed to match the event model's field names. `ViewModelMapper` still passes the old names, so the mapper no longer compiles. Both the duel and the summary mapping paths need to build the configuration again.

`ViewModelMapper` builds an `OddsWidgetComponentConfiguration` in two places. `fromModel` copies the event stage id, the stage type id, the winner outcome and the start time from a `DuelDetailCommonModel`. `fromSummaryModel` copies the two stage ids from an `EvneDexDetailCommonModel` and passes null for the outcome and the start time. Both calls use named arguments (`stageId`, `stageTypeId`, `outcome`), so once the configuration's parameters are renamed these calls stop compiling. I'll switch them to `eventStageId`, `eventStageTypeId` and `oddsWinnerOutcome` and keep `startTime` as it is.

I'm keeping the named arguments rather than dropping to positional ones. Positional arguments would compile no matter what the names are, but they would quietly accept two same-typed ids in the wrong order. Named arguments also make the two id fields line up plainly with their source fields. The values and the nulls in the summary path don't change. Other callers of the configuration probably need the same rename, and that still needs a look. A mapper test should check that each field is taken from its matching model field and that the summary path leaves the outcome and start time null.